The main mod class, Tomb, is littered with fully qualified class names written inline: net.minecraft.world.entity.LivingEntity, Heightmap, EntitySpawnReason, Level, and java.util.HashMap. This makes signatures and expressions long and noisy, and it is inconsistent with the rest of the file, which imports its types normally. The same clean-up is happening in the admin tomb menu. I want these references replaced with ordinary imports and short names, so the code reads consistently and is easier to scan. Behaviour must stay exactly the same; this is purely a readability tidy-up.

Right now Tomb mixes two styles. Most Minecraft types arrive through imports, but a handful are spelled out in full at the point of use. GHOST_PLAYERS is built with new java.util.HashMap<>(). The ghost damage check tests source.getEntity() against net.minecraft.world.entity.LivingEntity. The surface lookup passes net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING. strikeVisualLightning creates the bolt with net.minecraft.world.entity.EntitySpawnReason.EVENT. onBlockBreak and onBlockBreakCanceled both take a net.minecraft.world.level.Level parameter. None of this is wrong, but it wraps lines and hides the logic.

There is no functional problem to solve. The cause is just accumulated inline qualification, probably from quick edits, and the goal is consistency with the existing import block.

The approach is to add imports for EntitySpawnReason, Level, and Heightmap alongside their neighbours, then shorten every inline use. HashMap and LivingEntity are written short too. Their imports are not in the hunks I'm touching, so I have to confirm that java.util.HashMap and net.minecraft.world.entity.LivingEntity are already imported higher up. If either is missing, it needs adding or the build breaks. I could instead keep the qualified names and just reformat, but that leaves the inconsistency in place. Wildcard imports would also pull in far more than needed. Explicit single-type imports match the file's current style.

The edge case that matters is name clashes. Adding an import for Level is only safe if no other type named Level is already imported or declared in the file. The same goes for Heightmap and EntitySpawnReason. The file already uses ServerLevel, which is a different simple name, so that one is fine. I should still scan the import list for anything else that could shadow these names. The Chinese comment in the damage-interception method stays exactly as it is. Every method signature keeps the same parameter types, so the block-break callbacks still match their event interfaces.

Other files get the same treatment. In AdminTombMenu, the SimpleContainer, ItemLore, List, and UUID references are being shortened the same way. That file also gains imports for Set, ContainerInput, Slot, and BlockEntity, which relate to its own changes rather than this clean-up. For Tomb, nothing outside the file depends on these names, since only private static members change spelling.

Testing is mostly a compile check. The mod must build, and the event registrations that point at onBlockBreak and onBlockBreakCanceled must still resolve. A quick in-game smoke test would confirm that nothing shifted. Ghost players should still be protected from mob damage but not from fall damage. A tomb should still place at the MOTION_BLOCKING surface height. The visual lightning bolt should still spawn. Breaking someone else's tomb should still send the not_yours message.